Playlist screens have no shared way to show two states. When a list has nothing in it, they need the standard empty-state block. When a list fails to load, they need a message card saying it could not be loaded, with a hint to check the address and connection. Without these, callers are left with a blank area or their own copies of the same UI.

AppUtils already holds small composable helpers such as LeadingItem, called with a changed flag and a composer passed as Object. I want to add two more in the same style so list screens can call them directly. The empty case only has to forward to AnnotatedTextKt.EmptyState, since that block already exists. I do not want to build a second empty layout. The error case uses AnnotatedTextKt.MessageCard with IconType.INFO. Its title and body come from the playlist_error_title and playlist_error_message string resources, read through stringResource with the composer cast to Composer.

The strings have to come from resources and not be hardcoded, so they follow the locale. That means the two resource entries must exist in the phone module's strings. I pass 0 as the MessageCard changed flag, matching how other calls here pass it. Callers at the list screens still need a look to wire these in. A UI test should check that the error card shows both resource strings and that the empty view renders the same block as EmptyState.